On the revenue screens, reloading data piles up content instead of replacing it. If the user presses retry on a case detail whose parties list is empty, each reload adds another "No members found" row under both the by-party and against-party sections. On the office dashboard, a reload adds another set of series to the my-cases chart. A reload should leave each screen looking exactly as it did after the first load.

In RevenueCaseDetailActivity, when the response has no members for a side, the else branch adds a get_appeal_log placeholder straight into layout_case_by_party or layout_case_against_party without clearing the layout first. Each retry through error_retry runs that path again and adds one more placeholder. In RevenueOfficeDashboardActivity, the chart-building code calls addSeries on my_cases_decorview every time data arrives, and nothing removes the earlier series. The fix is to reset the container in the same place it is filled: call removeAllViews right before adding the placeholder, and call deleteAll on the DecoView before adding the total series. I don't want to clear these views in the retry handler, because another load path could skip it. The branch that adds real party rows probably needs the same check, so I still need to look at it.

The tests should pin this down. For case "2", which has no parties, the test presses retry twice after the main layout appears and then expects exactly one child in each party layout. On the office dashboard, one retry should still leave two series on mycases_decorview, the same count as after the first load.